Tapping the Wi-Fi on/off toggle in the Wi-Fi screen freezes the app. The "please wait" dialog never draws, the UI stops responding until the radio reaches its target state, and cancelling the dialog does nothing. If the state never arrives, the app hangs. Separately, picking a network to join can crash the screen when that network has just dropped out of the latest scan. The toggle should show its progress dialog, stay responsive and honour a cancel, and choosing a network that has vanished should simply do nothing instead of crashing.

The toggle handler in WifiActivity calls close or open on OWifi, shows a cancellable ProgressDialog, and then spins in an empty `while (OWifi.checkState() != 1)` loop, or `!= 3` when opening, on the UI thread. Only after the loop does it dismiss the dialog and set the button text. When opening, it also calls onFlush. Because the main thread never returns to its looper, the dialog is never drawn, a cancel is never delivered, and a radio that never reaches the state hangs the app for good. That busy loop is the whole cause of the freeze.

I don't want to move the wait to a background thread, because the follow-up touches views (t.setText, dialog.dismiss, onFlush). I'd have to post those back to the UI thread anyway. It's simpler to turn the loop into a Handler-posted Runnable that checks the state once and, if it isn't there yet, reposts itself with postDelayed of 100 ms. The UI thread gets back to its queue between checks. The stop condition becomes "state reached or dialog no longer showing", so a user cancel ends the wait and still runs the dismiss and text update. That matches what the dialog's setCancelable(true) already promised. The Runnable runs later, so it has to use WifiActivity.this for getResources, and it reads the dialog and t fields at run time. I should check that t is final or a field the inner class can capture. Calling dismiss on a dialog that was already cancelled is harmless.

The second problem is the connect path. It reads `ScanResultMap.get(ssid).capabilities` right away. The scan loop on the background thread replaces ScanResultMap on every pass while Wi-Fi is on, so an SSID the user tapped may be gone by then, and get returns null. If the entry is missing I'll return early. The list gets redrawn after the next scan message anyway, so the vanished row goes away on its own.

That scan loop is also racy. It assigns a fresh empty HashMap to the field first and then fills it with put calls, while the UI thread may be reading the same map. I'll fill a local map and assign it to the field only once it's complete. I'll also mark the field volatile so the UI thread sees the finished reference. After that, readers only ever see a full snapshot and never a half-filled or concurrently mutated map. The old "a new map each pass, last duplicate SSID wins" behaviour is unchanged.

Edge cases: if the user cancels while the radio is still changing, the button text is updated anyway. That's the same end result the old code reached after its loop, and the polling loop doesn't run on. If the activity is destroyed mid-poll, the Runnable may still fire once the dialog is gone. I should check whether pending callbacks need clearing in onDestroy. Calls from other parts of the app into OWifi are unaffected.

Tests should pin down that the toggle returns immediately, and that the dialog is dismissed and the text set once checkState reports 1 or 3. Cancelling the dialog should stop the polling. For open, onFlush should run exactly once. Connecting to an SSID that is missing from ScanResultMap should return without an exception. A reader of ScanResultMap should never see a map that is empty only because a scan is mid-fill.